The product detail and rating screens carry explicit casts that are no longer needed. Size entries from availableSize, cart entries from ObjectStoreUtil.getCartModel(), and the stored user rating are already the right types. These casts add noise and hide real type problems. They should go, and size lookup, cart checks and rating display must behave exactly as before.

In getProductId, the loop casts each element of availableSize.getSize() to Size three times: to compare the value, to compare the label, and to return the product id. In the cart check, each element of ObjectStoreUtil.getCartModel() is cast to MainCardModel. The rating fragment casts getMyRating() to float before calling ratingBar.setRating and makeRatingFill. The element and return types now probably match, so the casts do nothing. A redundant cast can also hide a real mismatch if a type changes later. Dropping them keeps the logic and the equalsIgnoreCase comparisons the same. I'm not adding a local Size variable or turning the loop into a for-each, so this stays a pure type cleanup.

The risk is compilation. If getSize() or getCartModel() still returns a raw or wider list, or getMyRating() returns a double, the uncast forms won't compile, so I need to confirm those signatures first. Behaviour should not change. A test could check that getProductId matches by value or label case-insensitively, and that a zero rating still shows the rating_review prompt.